Several helpers in BitmapUtils store a result in a local variable only to return it on the next line. This is a common static-analysis warning, and it clutters the code. The methods should return the expression directly, and their behaviour must stay exactly the same.

Today the file:// branch of the path-resolving method in BitmapUtils assigns decodePath(uri.toString().substring(7)) to sfilePath and then returns it. fixOrientation does the same thing: it computes rotateBitmap(sourceBitmap, degree) into a local bitmap and returns that. Neither local is read anywhere else, so each one is pure noise. The same pattern shows up across the project, in the date formatters in the pay activities, the fragment newInstance factories, and a cast-then-call in WebCommandHandler, so I am cleaning these up together.

I will inline the return expressions and change nothing else. The getExifRotation call stays in its own statement in fixOrientation, and the evaluation order does not move. Because nothing changes in meaning, null results, the substring offset of 7, and the rotation behaviour all stay as they are. No new test is needed. Existing tests of path decoding and orientation fixing should still pass untouched.